Only StaffAttendanceTest can put the mobile network back to connected, through a private online helper. The shared test base class can only take the network offline. Any other test that cuts the connection has no shared way to restore it. Reconnecting should be available to every test class, alongside going offline.

The base class AppTest has a protected static offline() that gets the ConnectivityManager from the Robolectric application. It sets the mobile network info through the shadow to a ShadowNetworkInfo with DISCONNECTED detailed state and state. StaffAttendanceTest keeps its own private online() that does the same with CONNECTED. That duplicates the lookup and the newInstance call, and leaves other subclasses without a way back online. I'll move online() up into AppTest as protected static. Rather than copy the body a second time, I'll have both offline() and online() call one private helper that takes the DetailedState and State. The type, subtype 0 and availability true stay fixed, as they are now.

In StaffAttendanceTest I delete the private online(). Its now-unused imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go too. The calls then resolve to the inherited method. Behaviour shouldn't change, so the existing StaffAttendanceTest cases should still pass unchanged. Those tests cover the restore path. A test that goes offline, then online, should see the app's connection check report connected again.